The report screens and other popup-using activities attach XPopup callbacks through project-local listener classes instead of the callback types the XPopup library already provides. Those local wrappers should no longer be needed: every popup should use the library's own callback types, while showing, dismissing and the dismiss/show hooks behave exactly as they do today.

In the energy report popup the code sets `xPopupCallback` on the popup info. It first uses `PopupDismissListener`, then an anonymous `PopupStateListener` that overrides `beforeShow` and other hooks. Both types come from the project's own `unnamed` package. They probably mirror XPopup's `SimpleCallback` class and `XPopupCallback` interface without adding anything, so depending on them only adds an indirection. I will switch the imports and the instantiations to `com.lxj.xpopup.interfaces.SimpleCallback` and `XPopupCallback`. This is cleaner than keeping the wrappers as aliases, because the field on `PopupInfo` already expects the library type.

The same swap has to happen wherever these wrappers appear: the real-time report screen, main, login, system settings and the charge record filters. There, anonymous subclasses override `onDismiss` or `beforeDismiss` and call `super`, so `SimpleCallback` must supply those methods. Implementing `XPopupCallback` directly means the anonymous class has to implement every method the interface declares, and I still need to check that against the library version in use. A test should confirm that each popup still shows, that the overridden hooks still fire on show and dismiss, and that the project builds once the wrapper classes are no longer referenced.